Debug output in the shocking-deal banner list still goes through the older debug logger, while much of the product and photo-review code already uses the newer one. The three debug messages here (the null-parent warnings in both banner view factories and the product-click message) should go through the same debug logger as the rest of the code, so that debug output is consistent and filtered the same way across the app.

Today `ShockingDealBannerList` sends its debug messages through `DebugLog.debug`. These are the "parent is null" warnings in `createViewHome_MDProductBanner` and `createView_MDProductBanner`, and the "onMDProductClicked : link=..." message in the click handler. Around the project, other classes such as `PhotoReviewDataManager`, `ProductOptionAdapter`, `PicassoImageAdapter` and `StickerTextWatcher` are moving their debug calls onto `DebugLog2.debug`. I'll do the same here: import `unnamed.DebugLog2` and switch those three calls, keeping the tag and message text as they are. I'll keep the `DebugLog` import, since other code in this file may still use it, and I'll check that before deciding anything. I'm only swapping debug-level calls. In the other files, error and trace-style calls go to `DebugLog` instead, so I won't touch anything that isn't `debug`.

One thing stays unchanged and worth noting. Both factory methods log when `parent` is null, then go straight on to call `parent.getContext()`, which would throw anyway. This change only touches logging, so that flow is the same as before. There is no real behaviour to test beyond a compile check. If anything, a check that the messages still appear under TAG once debug logging is enabled, which depends on how `DebugLog2` filters output and still needs a look.